Several Android tests each carry their own copy of the wait-for-the-game-screen loop, and some also repeat the tap-Play-then-pick-a-game sequence. When the splash handling changes, every copy has to be fixed separately. The tests should share one way of reaching the game screen and starting a game.

Right now `start()` in MultiplayerMatchTest polls `launcher.getDrawList()` for an item containing "background". It calls `passTime(20)` per round, for up to 300 rounds, and then reads `AndroidLauncher.game.getBoard()`. AnalyticsAndSharingTest has the same loop. TimedGameAndPauseTest, SoloInfinityGameTest and TacticalAndAiGameTest each use `waitFor` with the same predicate, then tap "Play" and a game name. I am putting the wait into GamePlay as `waitForGameScreen()`, built on the existing `waitFor`. A `play(game)` helper on top of it taps through, passes 50 ms and returns the board.

The multiplayer test does not tap "Play" itself, so it only needs the wait. It still reads the board right afterwards. One behaviour differs. The old loop gave up silently after 300 rounds, whereas `waitFor` asserts the condition at the end. A splash that never clears now fails the test right there, which I want. The unused `TraySlot` import goes away as well, and the multiplayer tests should still pass unchanged.